The shared text field and button widgets are called with inconsistent parameter names from one screen to the next. Some screens use text/onTextChange/inputType/hint, and others use m-prefixed names. The postal code inquiry screen still uses the old names. It should use the unified names so that it compiles and behaves as before, with the same value, limits, icon, placeholder and error clearing.

The postal code screen calls MellatBankEditText with text, onTextChange, inputType, titleImage, hint and removeErrorMessage. It calls the continue LoadingButton with buttonShadow = true. The shared widgets now use one vocabulary: value, onValueChange, keyboardType, labelLeadingIcon, placeHolder and dumpErrorMessage. The button takes wrapMode. Other screens such as ChargeAccountScreen and the Sayad receive screen are moving to the same names, so this call site has to follow or it stops compiling.

This is a rename only. The wiring stays the same. The value still comes from uiState.value.postalCode!!, edits still go to model.setPostalCode, maxLength stays 10, the keyboard stays numeric, and title and errorMessage are unchanged. The error callback still clears the message through setPostalCodeErrorMessage(""). The !! on postalCode remains, so a null postal code still crashes on first composition. That is out of scope here. The one change I am less sure of is swapping buttonShadow for wrapMode. That is a different concept, not a synonym, so the button's look or sizing probably needs a visual check. A quick UI test should confirm that typing updates the model, that more than 10 characters is rejected, that the error clears, and that the enabled button still navigates to SubmitCardAddressAndFeePaymentScreen.